The colour helper on CardConfirmDialog is called getColor3. Its sibling ConfirmDialog has the same helper under yet another name, getColor2. The numbered suffixes carry no meaning and make the two dialogs look as if they expose different helpers when they do the same thing. Anyone writing against either dialog has to remember which number goes with which class. The wanted outcome is one plain, matching name for this public helper on both dialogs, with every internal use updated and the rendering of titles, messages and buttons unchanged.

Today CardConfirmDialog has a public final method getColor3(@ColorRes int colorId). It resolves the resource through getContext().getResources().getColor and throws Resources.NotFoundException for a non-colour id. Every colour setter in the dialog's setup routes through it: the title, the message, and the left and right buttons' text and background colours, each guarded by a non-zero check. ConfirmDialog carries an identical helper named getColor2. The suffix is the only difference, and nothing in the code explains it, so the sensible fix is to give both the same name, getColor. An alias that forwards the old name would keep the confusion alive, and keeping the suffix in either class defeats the point.

Renaming to getColor needs one check. The class extends Dialog, so I need to confirm that no inherited getColor(int) would clash with this final method. As far as I know, Dialog exposes no such method, but it still needs a look against the compile SDK. The body stays the same, as do the non-zero guards, the drawable-background branches and the exception behaviour, so the only visible effect is the name.

Because the method is public, other callers in the project may use getColor3 or getColor2. Those still need a search and an update in the same pass, or the build breaks. ConfirmDialog changes alongside this one, including its paired left/cancel and right/confirm button calls. A test should build each dialog with set title, message and button colour resources and assert that the views receive the resolved colours. It should also confirm that an unset (zero) colour leaves the layout's colour alone.